The single-folder card import calls the card model's create and delete operations with parameter names that no longer match the model's vocabulary: folder, comment, front and back language type, and a batch id that identifies one sync or import run. The import should build against those names and behave exactly as before. Every card it creates or deletes must still be tagged with the current import's id. A new card must never be silently restored from a trashed card with the same text.

Today importCardsInSingleFolder deletes existing cards with WordCard.delete(id, importId = importId) in three places: when it clears the folder, and in the two branches that drop cards matching a row's text. The second and third skip ids in createdCardIds. Each row then becomes a card through WordCard.createNewInstance with parentFolderId, remark, frontLang, backLang and importId, and it explicitly passes recoverCardWithSameTextInTrash = false. The card API is moving to folderId, comment, frontLangType, backLangType and syncBatchId, in line with the renamed parameters of the full-backup export, so these call sites have to follow.

I am keeping this a pure rename at the call sites. The local importId still holds the value, and the import logic stays the same: the createdCardIds guard, cutToMaxLength on the three text cells, and LangType.convertLocaleString on the two locale cells. The delicate point is dropping recoverCardWithSameTextInTrash. I only do it if the new createNewInstance either has no trash-recovery behaviour or defaults it to off. I still need to check that against the signature, because a default that restores trashed cards would quietly change what an import does. The value also has to keep going to the batch parameter, not be lost in the renaming, since undo or sync grouping probably depends on it.

Other callers of delete and createNewInstance probably need the same renames. A test should import a sheet into a folder holding a matching card and a trashed duplicate. It should check that the import deletes the match, does not recover the trashed card, and tags the created cards with the import id, with comment and both language types set from the row.